The SDK's test comments tag each test with scenario codes such as "S5", "S6", "S7" and "S13", and sometimes "S8's plain question" or "S14's start". These codes point to a numbered scenario list that a reader of the tests cannot find or rely on, so the comments only make sense to someone who already knows that list. I want every test comment to say in plain words what the test covers: which screen, push or flow it is about. The comments should stand on their own and stay readable however the scenarios are numbered.

Each test in the questions test class opens with a comment that starts with a scenario code. "S5:" sits before the question push test, "S6:" and "S6 with Uber" and "S6 from a feed item" before the answer tests, "S7:" before the picture tests, "S13:" before the feed suggestions test, and "S5's photo" before the photo scaling test. The rest of each comment already describes the behaviour, so the code mostly adds a reference to something outside the file. The other test classes do the same with S1, S2, S8 through S12, and S14 through S16.

The trouble is that the codes only mean something with an external list next to you. If that list is renumbered or dropped, the comments either mislead or say nothing. Some comments are also hard to read without the list: "S6 with Uber" is really a variant of the answer test, and "S5's photo" is the photo answer. A reader should learn what is under test from the comment itself.

I considered putting the scenario titles next to the codes, but that keeps the dependency on the numbering. Dropping the comments entirely would throw away the useful part. So I remove the codes and, where the code was doing grammatical work, put in the subject it stood for.

Where the code was just a prefix followed by a full sentence, I delete the prefix and capitalise what follows. Examples are "A question push opens the question…", "The feed suggestions open…" and "The question's media… opens full screen". Where the code was the subject of the phrase, I write the subject out: "An answer with Uber", "An answer from a feed item", "An answer from a thanks push", "From the answer screen: its picture…", and "An answer's photo: the camera's picture is scaled to 640…". The other classes get the same treatment. "S8" becomes "the ask screen" or "Asking from a group", "S10" becomes "My activities", "S9's search" becomes "The groups' search", and cross-references like "(S14's start)" either turn into words or go away when the sentence already covers them.

Some edge cases need care. The longer rewrites can push a line past its usual width, so I rewrap those comments onto a second line, as with the photo test. Where the test content says something, I keep the words exact: the 640 scaling, "sent again, then smaller", and the rating and thanks wording. Nothing about the tests themselves changes. Method names, annotations such as the Robolectric Config qualifiers and GraphicsMode, and all assertions stay the same. This is comment-only work.

Verification is simple. Every test should behave exactly as before, and a search of the test sources should find no remaining "S" followed by a digit in any comment. Other test files not open right now may also carry these codes, so I still need to search the whole test tree. Any code left over would keep pointing at the list this work is meant to make unnecessary.